The PDF viewer test opens the viewer by calling the main service's start method directly. That skips the path a user actually takes, which is tapping a PDF link on an article page. A regression in how that link is handled would therefore go unnoticed. The test should reach the viewer the way the app does, from the article page's web view, and still check that the served document's page shows.

Right now showsServedDocument gets IMainService from JGServiceFactory and calls startBrowsePdfActivity with the guide.pdf address. It then takes the next started activity as BrowsePdfActivity and waits for the PDFView to render. That only shows the activity can display a document. It says nothing about whether a link in an article page routes there. I want the entry point to be that web view. WebViewUtils.getInstance().getmWebView() returns the shared article web view, which I expect is set up by the details module when the app starts. That still needs checking, because if nothing has created it by the time the test runs, the call fails. Through Robolectric's shadow I take its WebViewClient and call shouldOverrideUrlLoading with the PDF address, as a tap would.

The rest of the test stays as it is: the next started activity is opened and the PDFView is awaited. I swap the imports, dropping JGServiceFactory and IMainService and adding WebViewUtils and WebView, and I reword the class doc to say "article page". What the test should pin down is that a PDF link given to the article client starts BrowsePdfActivity and shows the served page. Other tests are also moving to startMain and clearStarted. If starting the app leaves started activities queued, this test may need clearStarted too, so that getNextStartedActivity returns the viewer and not something left over from startup.